Launching the real app under our hand-written object graph does not work yet. MirrorApp gets none of its injected fields, the startup initializers run with nothing set on them, and MainActivity and the bookmarks screen cannot be injected. Fragments also need something from the application graph that it does not provide. I want the manifest's normal start, MirrorApp then MainActivity, to come up fully wired: the topic tabs fill from the server's data and switching the bottom navigation to bookmarks works. This is the first end-to-end check that the graph can run the real app, not only isolated pieces.

Today `AppGraph.inject(app: InjectingApplication)` is an empty body with a note that MirrorApp's fields will be set once it compiles. So when the manifest starts MirrorApp, `lifecycleCallbacks` and `workerFactory` stay unset. Both already have sources in the graph, `startedActivityCounter` and the lazily built `workerFactory`, so the gap is only the assignment. I guard it with `app is MirrorApp`, because `inject` takes any `InjectingApplication` and some other application type must not be cast blindly.

The startup initializers are the next gap. Each one (user id, Facebook, migrations, shortcuts, podcast, remote config, ad id, Urban Airship, subscription) expects its fields from a component it looks up. `AppGraph` does not implement that startup interface, so the lookup has nothing to return. I make `AppGraph` implement `AppStartupComponent` and fill each `init*` method through the initializers' existing injector helpers, such as `UserIdInitializerInjector.injectLoginRepository`. I don't assign fields directly, because the helpers are the supported way in and they keep the field names in one place. Most arguments are graph members already, like `ioDispatcher`, `flavorConfig`, `sessionManager` and `featureConfig`. The migrations initializer needs a `PodcastMigration`, which I build on the spot from `application`, `articleRepository` and `flavorConfig`. That gives a fresh instance per call, which is probably fine since the initializer runs once per process, but it is not a graph-wide singleton.

Fragments are the third gap. Hilt's fragment context wrapper reads the `FragmentGetContextFix` flag from an entry point on the application. If the graph does not implement `FragmentGetContextFixEntryPoint`, that lookup fails as soon as an `@AndroidEntryPoint` fragment attaches. No module contributes to the flag's set, so I return `emptySet()`, which keeps Hilt's default behaviour with the fix on. I also add two main-feature bindings, `userSession` and `welveRixAccessor`, as lazy members like the rest. Each is built from module providers plus a `DateTimeHelper` or `WelveRixProcessor` made inline. I still need to check whether those inline helpers are meant to be shared elsewhere; if so they should become their own lazy members.

This file is not enough on its own. `ActivityGraph` must implement MainActivity's generated injector and set its fields: the link dispatcher, podcast media controller, login helper, consent and update navigators, login repository and io context. `FragmentGraph` must inject `BookmarksFragment`, building its feature from a `BookmarksExecutor` and an MVIKotlin store factory. MainActivity itself has to implement the media-browser parent interface in place of the old podcast host, with the four callbacks delegating to the existing show/hide playback and progress methods. Because the app now makes more requests at start, `NewsApiSyncTest` should find its 304 by path rather than assume it is the last request.

The test should go through the manifest, not a hand-made application. It asserts that `RuntimeEnvironment.getApplication()` is a MirrorApp and gets `AppGraph` through `EntryPoints`. It serves the fixture data plus the config at the path `ApiUrls.buildAppUrl` gives, then launches MainActivity with Robolectric. The podcast service is not joined to the graph yet, so the test declares it unbindable to make the media browser's bind fail cleanly. It then idles the main looper fifty times in a bounded loop, sleeping before each idle while the topic store holds fewer than three topics.

The test should pin down that the topics pager's tab layout exists and has tabs, and that setting the bottom navigation to `bookmarksFlow` sticks after idling. That second check forces the bookmarks fragment to attach, which exercises the fragment context-fix entry point and the new bookmarks injection.